ViewTreeNode has accumulated small bits of noise that make it harder to read than it needs to be. Several methods store values in single-use local variables just to pass them on. The exception variable in one catch block is named differently from its sibling. Some parameter names do not say what they hold, for example a "procedure" that is really a property factory, and a bare "collection" that is really the set of factories to skip. I would like this class tidied so the intent reads directly from the names and call sites, with no change at all in behaviour.

Right now `update()` builds a snapshot into a local and immediately hands it to `applySnapshot`. The JSON description code stores the child array in `children` only to put it into `viewJSON`. In the value-applying loop, `applicator` and `entry.getValue()` are copied into final locals `pending` and `value` before the `ValueApplyTask` is constructed. None of these locals is used again, so each one only adds a name the reader has to track. I can inline them all. Inlining the two in the loop is fine because `ValueApplyTask` receives the values at construction time, so nothing changes.

There are also naming problems. The two catch clauses in that loop use `e` for `PropertyAccessException` and `je` for `JSONException`, even though they do the same thing and are sibling clauses. Using `e` in both is consistent and legal because each clause has its own scope. In `scheduleValueUpdate`, the parameter `procedure` is a `ViewFactory` used as a key into `expectedValues` and passed to `ValueRefreshTask`, so `property` describes it better. The static helper `applyValuesOf` takes a raw `Collection` called `collection`, while its own comment says these are the factories to skip. Renaming it to `ignoredFactories` puts that meaning into the signature. I am leaving the raw type alone, because tightening the generics could affect callers elsewhere and that would need checking first.

I could extract helper methods or rework the loop more broadly, but that risks changing control flow. The `changed` and `flowFlag` early-return logic is subtle enough that I want to keep it exactly as it is. Limiting myself to inlining and renaming keeps every evaluation order and every call the same. The only ordering question is the `entry.getValue()` call, and it now happens at the point of construction, which is effectively where it happened before.

No other files should need changes, since parameter and local names are not visible to callers. Existing tests that cover update, JSON description and value application should still pass untouched. Any test I add should only confirm that applied values and the described JSON stay the same.